The NodeModel builder's build method writes its flat buffer through single-letter calls: b, c, and d on FlatBufferBuilder, a on ModelHelper, and a on FlatBuffer. The same letter means different operations depending on its arguments, so c(3) starts an object, c(0, offset) stores a reference, and c() ends the object. Reading or checking the slot layout takes guesswork. I'd like this builder to use the descriptive FlatBufferBuilder, ModelHelper and FlatBuffer method names that the sibling builders and the model's own serializer are moving to. The bytes it writes must stay exactly the same.

Today build creates a FlatBufferBuilder with 128 bytes. It creates strings for typeName and displayName with b and flattens structuredName through ModelHelper.a. It opens a three-slot object with c(3), stores the three offsets at indices 0, 1 and 2 with two-argument c, then finishes the object with d(c()). After that it wraps d() in a ByteBuffer, resets the position through the Buffer cast, and hands the root position from FlatBuffer.a to the new model's a method. Nothing is broken. The problem is readability: c carries three meanings, so I can't check at a glance whether the calls line up with the model's own serializer.

The sibling code is already spelled out. In the model's a(FlatBufferBuilder) serializer the same steps read createString, flattenModel, startObject, addReference and endObject, and the PartsModel and RecentSearchEntityValueModel builders use finish, sizedByteArray and FlatBuffer.getRootPosition. I'll map each call in build onto those names one for one. I won't restructure anything, for example by routing build through the model's serializer. The serializer's comment says its slot order and offset-first sequence match Builder.build, and a pure rename keeps that pairing easy to check by eye.

The order of operations has to stay exactly as it is. All offsets are computed before startObject, because a flat buffer can't nest object creation inside an open table. The indices stay 0 for typeName, 1 for displayName and 2 for structuredName, matching getString(0), getString(1) and getObject(2) on the model. The Buffer cast and its comment stay too, since they keep position(int) working on runtimes older than Java 9. The model's a(MutableFlatBuffer, int) call and mutableFlatBuffer.a() keep their current names. Null typeName, displayName or structuredName go through the same calls as before, so their handling doesn't change.

A test should build a NodeModel with all three fields set, and another with them null. It should check that getTypeName, getDisplayName and the structured name read back correctly. Ideally it also checks that build produces the same bytes as flattening the built model again through its own serializer, which pins the shared slot layout.